Each activity in the app imports AccountManager, TitleBarHelper, SelectedPhoto and LoadingDialog from a different package (common.core.base, lib.kit.request, core.base.request, tools.android.dialog, and others). Every screen should point at one shared set of these classes so that account state and dialogs behave the same everywhere.

This activity imports AccountManager from common.core.base.account, TitleBarHelper and SelectedPhoto from common.core.base.ui, and LoadingDialog from tools.android.dialog. Sibling activities import what are meant to be the same helpers from yet other packages. With several copies of one helper, state such as the current Account probably isn't shared between screens, and the helpers are hard to maintain. The other activities are moving to app.module.common.request.AccountManager, app.request.ui.TitleBarHelper, app.request.ui.photo.SelectedPhoto and app.dialog2.LoadingDialog, so I point this file at the same places.

Here I only change imports. I still need to check that the shared classes offer the members this file calls, because in other files the move also needed call-site changes (ValueCallback instead of ResultCallback, AccountChangedEvent, named adapter methods). Nothing in this file's body is changing, so its call sites are probably already compatible. A build that compiles, plus a run that opens the screen, shows the title bar, picks photos and shows and dismisses the loading dialog, should confirm it.